The Robolectric tests leak shared state into each other. Static fields on SingleTon, such as the free-tier limits, the Coupang switches, the rewarded ad, the update and notice texts, and the free-limit date, are reset only by the @After hooks of a few test classes. The BillingClient test products and purchases are handled the same way. Tests that open the purchase dialog also leave its billing set-up running, and whatever it posts can land in a later test. Every test should start from the same clean state no matter which ran before it, and the purchase dialog's work should finish inside the test that opened it.

Right now the common setup in AppTestBase resets only part of SingleTon: the premium flags, the interstitial ad, mVerUpdate, the notice number, title and summary, and mRewardOption. The remaining fields are restored class by class. StartupTest resets the free limits, Coupang flags, update texts, notice priority and rewarded ad in its @After. MainMenuTest clears the BillingClient test data, the Coupang flags, the rewarded ad and mFreeLimitDate. ScheduleTest and SettingsTest capture mFreeLimitDate in a field and put it back afterwards. The coverage is uneven, so any test class that touches one of these fields without its own hook changes the outcome of whatever runs next.

My plan is to move all of that into the base reset. That means mRewardedAd and mFreeLimitDate go to null, the free limits go back to 30, 1 and 2, the Coupang switches go to 2 with an empty URL4, the update texts become empty and notice priority becomes 0, and both BillingClient setTest calls get null for "subs". After that the per-class hooks can go, along with the @After imports they needed. One thing changes in ScheduleTest and SettingsTest. They used to restore whatever mFreeLimitDate held when the instance was built, and now the field is reset to null. SettingsTest sets it to new Date() where it needs a value, which fits. Still, I should check that no test relies on inheriting some earlier value.

The other leak comes from the purchase dialog. Five tests, one in ScheduleTest, two in SettingsTest and two in BackupTest, only check that an InAppDialog is showing. Its billing set-up keeps posting to the looper after the test ends. I'll add a helper, assertPurchaseDialogShown. It finds the showing InAppDialog through ShadowDialog and asserts that it is non-null. Then it uses idleUntil to wait until the dialog has closed, since with no product listing the dialog closes itself. idleUntil can throw InterruptedException, so those tests must declare throws Exception. The helper should pin down two things: the dialog appeared, and it is gone before the test returns.